Several static fields in class M have names that hide what they hold, which makes the game loop and the camera flow hard to follow. One that sounds like a move counter actually holds the number of the tile the player just tapped. The About and play-screen images break the "t" prefix every other image uses. The two camera-form commands have generic numbered names instead of saying what they do. The fields should get names that match their purpose, and gameplay, drawing and the camera flow should behave exactly as they do now. The tests that fire these commands should still pass.

In the pointer handling, `moves` is set to 0. The loop then walks g from 1 up to `ptiles` and checks whether the tap falls strictly inside `slide[g - 1]`, offset by `razmakgore`. On a hit, `moves` becomes g and the loop breaks. If it is non-zero, a click may play and `move(moves)` runs. So the field holds a tile index for one tap and never counts anything. A reader who sees `moves` will expect a count, maybe one shown on the win screen, and that expectation is wrong. I'm renaming it to `tapped`. It is also cleared in the reset routine beside `state` and `tapdelay`, so that spot needs the new name too.

The images `abou` and `playy` load "/About.jpg" and "/play4.jpg". They are drawn as full-screen backgrounds for gamestate 66 and for gamestates 1 and 5. Nearly every other image field here starts with "t": `tpozadina`, `tsoundon`, `tsoundoff`, `tmenislika`, `twin`. Renaming these two to `tabout` and `tplay` fits that pattern. Each appears in several places, and all of them have to move together. They are loaded in the percent-driven loader and in the second loader that resets `imagesloaded` to -1. They are set to `prazna` when images are released, given 1×1 placeholders in the reset routine, and drawn in the paint code.

`show` and `show2` are the "Take Photo!" (Command.OK) and "Cancel" (Command.STOP) commands added to `FW.F` in the camera flow. They become `takephoto` and `cancel`. The wait loop depends on identity. It sleeps, takes `FW.LC` into `c`, clears `FW.LC`, and repeats until `clicked` is reference-equal to one of the two commands. The comment above it says so and names the old fields, so I'm rewriting the comment to use the new names. Otherwise it points at fields that no longer exist. Renaming doesn't change any object. The commands are still built in the camera routine and added to the form, and the loop compares against those same fields, so identity holds. The reset routine also sets both fields to empty SCREEN commands, and that needs the new names.

I could keep the old fields as aliases, or introduce a separate real move counter. Aliases would leave two names for one thing, and a second reference to a Command would invite confusion about which object the loop compares against. A new counter would change behaviour, and nothing asks for that. A plain rename in one step keeps the code honest.

Everything is `public static`, so other classes may reference these fields directly. The camera tests in GameTest call `FW.fw.commandAction(M.show, FW.F)` and `FW.fw.commandAction(M.show2, FW.F)`, and they must switch to the new names or they won't compile. I still need to search the rest of the project for `M.moves`, `M.abou`, `M.playy` and the old command names. Any other use, such as a helper in FW or another test, would break the build the same way.

The existing tests already pin down what matters. Firing the take-photo command should reach gamestate 1 with `imageready` non-zero, `FW.CD` back on `M.T`, and `M.puzzle` the same object as `M.t9`. Firing cancel should reach gamestate 5 with `puzzselect` at 1. If both still pass under the new names, the reference comparison survived the rename. A tap test on a tile would confirm `tapped` still drives `move`.